The progress tab's widget pages, a widget's detail screen and its goal-setting screen get none of their dependencies from the app's component. Today they have no way to be injected, so they cannot load the user's progress, latest values or goals. Signed-in users need these screens to work.

Right now AppComponent declares inject methods for ConnectPhoneTrackerActivity and MedicationBaseFragment, plus createHba1cPresenter. It has nothing for ProgressFragment, ProgressDetailActivity or SetGoalActivity. Those screens probably expect fields such as modelManager, managerAnalytics and widgetRepository to be set from outside, so they are left empty. The simplest fix matches the existing style: add one inject overload per class on the interface, and have the implementing component fill in the fields. For the fragment that means the info store, lazy analytics, the progress service, preferences, the widget repository, remote config and rewards preferences. The two activities need a smaller set, mainly the session manager and analytics.

One catch is the schedulers. ProgressPresenter.loadProgress subscribes on its observeScheduler and observes on its subscribeScheduler, so the names are swapped. The fragment should get uiScheduler = main thread and ioScheduler = io, and I will leave a comment saying why. A Robolectric test should open the progress tab as a signed-in user and check three things: the widget labels, today's steps against the goal, and that tapping a row opens the details screen with the title and the latest value.